The connector's wire packets (header, payload, heartbeat) extend the generic BaseDao and must each call super(0) for no connector reason. Wire packets should have their own base type within the connector package, so the connector code no longer depends on app.component.BaseDao.

Today PacketHeader, PayloadPacket and HeartbeatPacket all extend app.component.BaseDao. PacketHeader and HeartbeatPacket have no-arg constructors that only call super(0), and PayloadPacket's constructor starts with super(0). ConnectorOutputStream.writePacket takes a BaseDao and calls getData() on it. PacketWrapper holds a BaseDao and returns it from getAnalyticsInfo. The coupling exists only so there is a common type offering getData(). Any other BaseDao could therefore be passed to writePacket or wrapped, which the connector never intends.

I will add a small Packet base in this package that declares getData(). The three packet classes will extend it. writePacket and PacketWrapper will take Packet, and getAnalyticsInfo will return it. I can then drop the super(0) calls and the empty constructors. One thing still needs a look: whether IdentifiedObject's getAnalyticsInfo allows a covariant Packet return, or whether Packet has to keep some tie to BaseDao. I should also check the other callers of these types. A test should confirm that getData() is unchanged, so HeartbeatPacket still returns HEARTBEAT_BYTES.